The Compose test helpers can only press nodes identified by their text. Some controls carry no text or description at all: the settings screen's crystal pictures, switches, icon buttons. End-to-end tests from the lobby need to click or long-click them, for example to unlock developer mode and to toggle a feature flag.

The existing helpers in ComposeScreen find a node by its displayed text and invoke its OnClick action, then call idle(maxFrames = 20). That cannot reach controls that show nothing. I want a settings test that goes through the lobby and presses the crystals, several taps and then a long press, and then flips a flag switch. So I need to pick unlabelled clickable nodes by position. The candidates are nodes that have OnClick but have empty Text and empty ContentDescription. A plain index over the whole tree would break whenever an unrelated icon is added above, so I count from the first node whose Text contains an anchor label, with `after` defaulting to the start. A negative nth counts from the end.

Edge cases. If the anchor isn't found, indexOfFirst returns -1, so I clamp to 0. A long press invokes OnLongClick, and that action must exist on the node. An out-of-range nth simply throws, which is acceptable for a test helper. A short sleep before invoking helps the taps register as separate presses, though probably the crystal logic needs this timing more than the helper does. The test should pin down that developer tools appear and that the flag toggles.